Images uploaded through the feedback form and avatars set on the profile screen are saved as URLs built from the raw OSS bucket and endpoint. They should go through the app's central host configuration, so that stored links point at the correct host for the environment in use.

After each successful OSS upload, the feedback screen builds the image URL by hand. It joins "http://", the bucket, the endpoint with its "http://" prefix removed, and the object path, then appends the result to imageUrls. The user info screen builds avatarUrl the same way. Neither URL passes through the network configuration, so it always carries the raw bucket-and-endpoint host, whatever host the app is set to use. I want one place that decides the host. Wrapping each built string in a resolving call on ApiConfig keeps the upload flow as it is, with the same uploadIndex sequencing and the same send after the last image. The hosting rule then lives in ApiConfig and not at each call site.

Both upload callbacks need the same wrap, and other places that build OSS URLs this way probably need it too. I still need to check for them. The resolver should leave unmatched URLs untouched and keep the object path exact. A test should give a known bucket, endpoint and path and check the stored URL for each host setting.